In `PicHttpMethod.downloadImage`, the parameter for the image format is named `CompressFormat`, which is the same as the nested type `Bitmap.CompressFormat`. Readers can easily confuse the variable with the type, and the name goes against normal Java naming for parameters. Please rename it to a conventional lower-camel-case name without changing how the method behaves or how callers use it.

`downloadImage` takes a `Bitmap.CompressFormat` argument named `CompressFormat`. The method uses that argument in four places. It is compared against PNG, JPEG and WEBP to pick the file extension, with ".jpg" as the default. It is then passed to `BLFileUtils.saveBitmapToFile` when a bitmap comes back. Because the parameter is named like a type, a line such as `CompressFormat.equals(Bitmap.CompressFormat.PNG)` reads as if it were calling a static on a class. That is confusing, and linters flag it.

The fix is a plain rename to `compressFormat`, applied to the signature and every use inside the method. Java callers pass arguments by position, so nothing outside this method should need to change. A wider refactor, such as switching the if/else chain to a switch or a map, is not what this task is about, so I'll leave it alone. I need to make sure no use is missed. A stray `CompressFormat` left in the body would no longer refer to the parameter and should fail to compile, which makes a miss easy to catch. A test only needs to confirm that each format still gives the expected extension and return path, the same as before.